MultiShareActivity looks up its layout and views through two separate holder objects, `LayoutRes8` and `AppResourceIds`. Other activities in the project use differently named holders for the same kinds of IDs, which makes resource references hard to follow and inconsistent from screen to screen. It should use the standard generated `R` class instead, with no change in behaviour.

Right now the onCreate of MultiShareActivity inflates `LayoutRes8.activity_multi_share` and pulls `rl_share_account_list` and `tv_confirm` from `AppResourceIds`. The `LayoutRes8` name is unclear, and across the module each activity picks its own holder for the same ID kinds: `IdRes`/`LayoutRes` in one place, `LayoutIds`/`DrawableIds`/`StringResIds` in another. I'm moving the related activities to `R` together. That way layout and id references each live under one predictable name, and this screen follows the same pattern. I could alias the old holders to R, but that keeps the inconsistency around, so I'm switching the call sites directly. Both of the old imports get dropped here, because nothing else in this file uses them.

This is a name-only switch. The account list handling, the adapter wiring, the vertical LinearLayoutManager and the confirm click that puts `accountList` back under "account_info" all stay as they are. The one thing to check is that `unnamed.R` really exposes `layout.activity_multi_share`, `id.rl_share_account_list` and `id.tv_confirm` with the same values as the old holders. If any value differs, findViewById could return null or setContentView could inflate the wrong layout. A basic launch test should confirm the screen inflates, the list shows the passed accounts, and confirm returns them.